Users who run their own local relay can only point the app at localhost. It should be possible to give the local server's address as a setting. A connection to it should work both through the router and directly, so a self-hosted server on another machine is usable.

Today the Setting enum documents toggle settings as Boolean and HeroLanguage as a String spinner choice, and UseLocalhost and UseRouter are Boolean toggles. Nothing holds the address of a local server, so the connection code probably uses a fixed localhost address when UseLocalhost is on. I plan a new String-valued setting, LocalServer, and I will update the enum's Javadoc to say that it holds an address. A free-text setting fits better than adding more toggles, because an address cannot be picked from a fixed list.

The connect path has to read LocalServer wherever it now assumes localhost, both in the branch that goes through the router and in the direct branch. That needs a look across the networking code and probably the settings UI. In ConnectTest I will loop over UseRouter true and false. Each round starts StartActivity fresh, sets UseLocalhost, sets LocalServer to 127.0.0.1, and calls app.connect(). The test then runs app.connect() on both routes, but does not pin down which server is reached.